CallLauncher still relies on the project's own reactive wrappers for its call-setup request: a custom event stream, a result callback, scheduler helpers and an API response wrapper. The rest of the app is moving to RxJava 2 and Retrofit types. CallLauncher should work with the same standard types, so that it matches the API layer and the other screens. Its behaviour must stay the same.

Right now requestCall hands back an EventBus<ApiResponse<Void>> taken from api.call. The launch path subscribes on IoSchedulers.io() and observes on the uithread AndroidSchedulers.mainThread(), using a ResultCallback whose onNext gets ApiResponse<Void>, calls listener.onFinish() when a listener exists, and then carries on to toasts and startActivity. The other screens (MainActivity and both PinVerificationFragments) are switching to io.reactivex Observable, Observer, Disposable and the RxJava schedulers. So api.call probably now returns Observable<Response<Void>>, and CallLauncher has to follow or it will stop compiling. The cleanest fix is a type swap with no new adapter layer. requestCall returns Observable<Response<Void>>, subscribeOn uses Schedulers.io(), observeOn stays on the Android main thread but comes from the RxJava Android package, and the callback becomes an Observer<Response<Void>>.

Threading has to stay as it is, because toasts and startActivity must run on the main thread. Observer requires onSubscribe, onNext, onError and onComplete. Any ResultCallback methods further down that use the old names or the old Disposable need to be mapped to these, and I still need to check them. The fallback to dialing directly when the request fails should remain in onError. I also need to confirm that Response<Void> offers whatever the old ApiResponse accessors provided, such as success checks. A test should check that onFinish fires on success, that an error still leads to a direct dial, and that the result arrives on the main thread.